ExerciseEntity, and several other entity and UI classes, call null-check and equality helpers from a project-local `ui.Intrinsics` with cryptic names `h` and `c`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics with descriptive names, so that behaviour stays the same and the code becomes understandable.

Right now the ExerciseEntity constructor calls `Intrinsics.h` on name, description and type. From the argument pairs (a value and its parameter name), this is probably a not-null parameter check. `equals` compares name and description through `Intrinsics.c`, which looks like null-safe equality. The names say nothing, and the helper lives in a `ui` package that has no business being a dependency of an exercise entity. Other classes have the same pattern, and some, like ConsumedFoodEntity, even use a differently named class, `t_2`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, which match what these calls appear to do and what Kotlin itself emits.

The rest of `equals` stays as it is: the id comparison and the `==` check on type. The same rename has to be applied across the sibling classes, BottomBarItem, RecentFoodEntity, ConsumedFoodEntity and the Compose lambda, so the local helpers can probably be dropped later. That still needs a check for remaining callers. Tests should pin down two things. Constructing with a null name, description or type should still throw. Two entities with equal fields should still compare equal, including when the strings are distinct but equal instances.